Several getSharedPreferences calls pass a bare 0 as the mode, for example when reading the install referrer from the app-event preferences. The intent is not clear from the number. Every such call should state its mode explicitly, with the same behaviour as now, so readers do not have to look up what 0 means.

In AppBridge, the install-referrer path opens "com.facebook.sdk.appEventPreferences" twice with mode 0. It opens it once to check "is_referrer_updated" before starting the referrer client, and once to return "install_referrer". The same bare 0 shows up when a Context is cast and opened in ContextFunction, and in DelegatingHandler for the AccessTokenManager preferences. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour. It only documents what is already happening. I could pull the preference name and mode into a shared helper, but that is a bigger refactor than this cleanup needs.

In Kotlin files that do not already import android.content.Context, I have to add the import, as DelegatingHandler needs. AppBridge probably has it already, because it declares a context value, but I should check. The other unshown call sites still need a sweep for the same literal. Tests only need to confirm that the same preferences are read and written as before.